SavedScriptFragment imports NavHostFragment under the alias FutureUtils. The name hides that its back-arrow and post-delete navigate-up calls go through the navigation component. Callers should use the real class name, so the code reads plainly and matches the other fragments being cleaned up.

Right now SavedScriptFragment imports androidx.navigation.fragment.NavHostFragment as FutureUtils. It calls FutureUtils.findNavController(...).navigateUp() in two places. One is the toolbar navigation click listener. The other runs after the confirmed deleteScript call, and it uses this@SavedScriptFragment because it sits inside a nested lambda. The alias name is unclear and suggests some utility class, which makes both calls harder to read. The same alias appears in other files, such as DashboardFragment and the back-press callback class, and those are getting the same cleanup, so this file should follow suit.

The fix is to drop the alias and refer to NavHostFragment directly. I'm not adding a helper or switching to a findNavController() extension, because that would change more than naming. Behaviour stays the same: the same static method is called with the same fragment receiver. I have to make sure no other FutureUtils reference is left in the file. A compile check is enough. The existing navigation tests, if there are any, should still show navigate-up after back and after delete.